On the order detail screen, the header block (order status, goods, amount, shipping address or pickup code, and the action button) does not fill the width of the list. It shows shrunk to its content. It should span the full list width like the rows below it, so the page lays out properly.

OrderDetailHeader builds its root with View.inflate(context, R.layout.header_order_detail, null). With a null parent, the attributes on the layout's root are not turned into layout params, so the view has no layoutParams. OrderDetailFragment then hands that root to mHeaderAndFooterWrapper.addHeaderView. When a RecyclerView item has no params, it gets default wrap-content params, and the header collapses to its content width. The footer in the fragment has the same flaw. There I can switch to LayoutInflater.inflate(..., mRvList, false), because mRvList is at hand.

The header class only gets a Context, so it has no parent to inflate against. Passing the RecyclerView into the constructor would widen its signature for one use. It is simpler to set RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) on the root right after inflating. The height stays wrap-content, so the header still grows with its content. I'll add a short comment explaining why the params are set by hand. A test should check that the header root in the list measures to the RecyclerView's width.